The Z-report dialog listeners declare their callback as a top-level `com.selvorix.pos.ZReportCallback`. The callback type is moving to live as a nested type of `pMainMenu`, so these references no longer match. The listeners need to point at the relocated type so the Z-report flow compiles and keeps working.

`PaymentsNotClosedDialogListener` holds a final `callback` field typed as the fully qualified `com.selvorix.pos.ZReportCallback`. Its constructor takes a parameter of that same type. Because the callback interface is being nested inside `pMainMenu`, that top-level name probably stops resolving, and every holder of the callback has to name `pMainMenu.ZReportCallback` instead. I keep the fully qualified form to match the existing style and leave the field and constructor shape unchanged. An import or an unqualified reference would also work, but the qualified form avoids clashes with any other `ZReportCallback`.

The same retyping is needed in `BackupDialogResult` and `ZReportConfirmRunnable`. Those classes pass the callback along the chain, so their types must agree end to end. I still need to check that whatever constructs these listeners passes a `pMainMenu.ZReportCallback`. Behaviour does not change, so the main check is that the project compiles. A test could run the Z-report path through these dialogs and assert that the callback still fires.